In the 11-letter crossword, using the "choose a letter" hint while the cursor sits in a cell holding a wrong letter stores that wrong letter as if the hint had revealed it. After leaving the puzzle and reopening it from the main menu, the wrong letter comes back, even though the hint never revealed it. Only letters the hint actually reveals should be remembered. Wrong guesses should stay unsaved, and the revealed letter should return in blue. The rewarded-ad tests should also reward the player only after the ad screen has been shown and dismissed.

In the chosen-letter hint handlers, the focused cell is picked out with `editarray[i].hasFocus()`. Its current text is then written into `bukvOtkr[i]` before the word's cells are scanned. `bukvOtkr` is what gets persisted as "revealed" and restored on relaunch. So whatever sits under the cursor is recorded, right or wrong. Cros8 shows this pattern in several handlers, and its own comment admits that the entry keeps the focused text "even if it is not part of the word". The 11-letter activity probably follows the same pattern in its hint handlers. I still need to check each of them there.

The fix is to drop that unconditional store of the focused cell's text. I don't want to add a check on whether the letter is correct. A comment in Cros8 says that when the focused cell belongs to the word and holds the letter, the loop that follows overwrites the entry anyway. The real reveal is already recorded by that loop. The early write only adds the bad case. The cursor cell only mattered as the thing that picks the word. The same edit has to go into every hint variant that carries the line, and into the other crossword sizes as well, which seem to share the code.

For the test, I put the cursor on cell 2, type "ж", and tap again before choosing a letter. The existing assertions stay: cell 3 stays empty and the bonus drops to 1. Then I destroy the activity, start `MainActivity`, click `R.id.Laykros11`, and rebuild `Cros11` from the started intent. That is a real reload through the menu, not just a resume. After the reload, cell 2 must be empty, and cell 4 must show "П" in `BLUE`. This pins down both sides of the fix: the wrong guess is gone, and the genuine reveal survives.

The rewarded-ad tests currently fake the ad with `c.pause().resume()`. The reward should depend on the ad screen actually being shown and closed, so I'm adding a `watchAd` helper. It asserts that the next started activity is `RewardedAdActivity`, and it stops the puzzle activity. It builds the ad activity from that intent, clicks the first child of its content view, and asserts that the ad activity is finishing. Then it restarts and resumes the puzzle. Both bonus checks, at 5 and at 10, now go through this helper. The same helper goes into the Cros8 and Cros16 tests.